The map views and fragments in the weather map module do not look up their resources the way the rest of the Android code does. They go through separate holder classes such as IdRes, StringRes, LayoutRes, AqiIconRes and StyleRes2, which live in the resources and res packages. This splits resource access across two mechanisms and risks handing views the wrong identifiers. Every view ID, string, layout, drawable, array and style reference in these classes should resolve through the module's own generated resources. Behaviour on screen should stay the same: the toasts, the time labels and the click handling.

RadarCloudImageContainer pulls every resource constant from resources.IdRes and resources.StringRes. Its view lookups in the setup code use IdRes: location_button, zoom_view, debug_view, progress_indicator and time_text. onClick compares view.getId() against IdRes.location_button. The toasts for network_unavailable and locate_failed and the radar_update_time format string come from StringRes. Nothing guarantees that these holder values match the IDs that the inflated layout actually assigns. If they drift, findViewById returns null, or the click comparison stops matching. The clean fix is to reference the module's generated R class directly.

So I swap the two holder imports for com.miui.weather2map.R and map each use to its R counterpart. The IdRes fields become R.id fields and the StringRes fields become R.string fields. The member names stay the same, so the logic of each method is untouched. That includes the offline check in onClick, the null-latLng early return in onLocationUpdated, and the pause of progressIndicator. I considered keeping the holder classes and pointing their fields at R. That would keep the double indirection for no benefit and leave two sources of truth, so I am not doing it.

The same treatment applies to the sibling classes. AqiQualityFourthPart has the station views, the map view, my_location_icon and map_zoom_view. RefreshableView uses AqiIconRes for cloud_shape_anim, which maps to R.drawable, plus DimenRes, IdRes and StringRes. FragmentTyphoon imports from a differently named res package. Its AqiStringArrayRes, LayoutRes and StyleRes2 map to R.array, R.layout and R.style. One name does not carry over one-to-one. AqiQualityFourthPart's map_view becomes R.id.weather_map_view, so I need to confirm the layout declares that ID. That lookup only runs when DeviceUtils.isMapDisabled() is false, so a wrong ID would probably only surface with the map enabled. The remaining classes that still import from resources or res need a look as well. Once nothing references the holder packages, those classes can probably go.

There are edge cases to check. RadarCloudImageContainer and FragmentTyphoon both use time_text and zoom_view. Android IDs are per-name across the module, so sharing is fine, but the layouts must declare these names. Every moved string has to exist in the module's string resources. radar_update_time and typhoon_speed_format in particular must keep their format placeholders, because they are filled through getString with an argument and through String.format with unit then speed.

For tests, I want instrumentation or Robolectric coverage that inflates each layout. It should assert that the lookups for the location button, the progress indicator and the time text are non-null. It should also check that clicking the location button while offline shows the locate_failed toast. A check that the map view resolves when the map is enabled would catch the renamed weather_map_view ID. A build with no remaining imports from the old holder packages confirms the migration is complete.